StartTest launches activities with its own copy of the logic that resolves an Intent to an activity class and starts it under Robolectric. That logic already exists in the ads tests. StartTest should open activities the same way the ads tests do, so the two cannot drift apart.

Right now StartTest.start reads the class name from intent.getComponent(), loads it with Class.forName, and casts it to an Activity subclass. That cast is why the method carries an unchecked-warning suppression. It then builds and sets up the activity through Robolectric.buildActivity and logs the simple name of the type. AdsTest.open appears to do the same job: it takes an Intent and returns a started Activity. Keeping a second copy here means a fix made in one place will not reach the other. I'll call AdsTest.open instead, and I need to confirm it is accessible from this class and has the same setup semantics.

Once the delegation is in, the Robolectric import and the @SuppressWarnings annotation are no longer needed. The log line should take its name from activity.getClass(), because the local type variable goes away. Both ways should print the same simple name. The existing StartTest cases are enough to pin this down: every activity they reach must still open and report the expected screen.